When a user marks a fixed (preset) filter scheme as their default from a list's filter panel, and that scheme belongs to someone else, the per-user share record does not come out right. The user's link row to the shared scheme ends up missing or holding wrong values, so the default choice does not stick for that user. What is wanted is simple: after setting such a scheme as default, there should be exactly one share-user row for the shared copy, carrying the acting user's id and flagged as default.

When a fixed scheme is made default, FilterModel inserts a row into t_bas_schemeshareusers (fpkid, fid, fbasedataid, fisdefault) with fisdefault set to 0. It binds three SqlParameters. fpkid is typed -5 (BIGINT), but :fid is typed 12 (VARCHAR) and :fbasedataid is typed 91 (DATE), even though both values are Longs: Long.valueOf(sFid) and the user id. A DATE type for a user id is plainly wrong. Depending on the driver and database, the insert either fails or stores something other than the numeric ids. Either way the join from the share scheme to the user row no longer finds the acting user.

The fix is to declare both parameters as -5, matching fpkid and the Long values actually passed. I could convert the values to fit the declared types instead, but that would bend the data to match a typing mistake. The ids are numeric everywhere else, so the types should follow the values. I need to keep in mind that this insert always writes fisdefault as 0. The flag must therefore be raised to 1 by a later step in the setDefaultScheme path, and I should check that this step really finds the newly inserted row once the ids bind properly. Other call sites that build similar parameter arrays probably deserve a look for the same type slip.

The test should cover the case that matters: the current user is 9104 and the fixed scheme is owned by 9105, so a share row really has to be created. It saves the scheme through BusinessDataWriter and calls setDefaultScheme through FilterPanel.call. It then joins t_bas_schemeshareusers to t_bas_sharefilterscheme on fid, filters by fschemeid, and asserts the row is exactly {9104L, 1}. Since it writes directly to shared tables, a finally block has to delete the user rows, the share scheme and the fixed scheme, in that order.